The view-binding classes for the sticker and frame view holders carry explicit casts, such as (ImageView) and (FrameLayout), on results that already come back as the right type. The IDE and lint flag these as redundant. The wanted result is binding code with no such warnings and identical runtime behaviour.

In StickerViewHolder_ViewBinding, imageView is bound through Utils.findRequiredViewAsType with ImageView.class. frame is bound through Utils.castView with FrameLayout.class, and the view it wraps is stored in frameView so a click listener can be attached. Both calls also carry a leading cast to the field type. Since these helpers take the target class as an argument, they probably return that type generically, which makes the leading cast redundant. The progressBar line in FrameViewHolder_ViewBinding already assigns without a cast, so that form clearly compiles here. The lookup, the error message strings and the frameView assignment all stay the same, so I only drop the prefix casts.

The same cleanup belongs in FrameViewHolder_ViewBinding and in StickerCategoryViewHolder_ViewBinding. In the latter, cont is a plain View, so the (View) cast on the chained contView assignment goes as well. I should check the remaining binding classes for the same pattern. No behaviour test is needed beyond a compile and the existing click handling still firing.